The team-state holder uses names that say nothing about what its fields hold. The player's gold is stored and read through "level" accessors. The saved facing and map coordinates sit in fields called spare, reserved and scale. Per-member skill levels live in a field called savedData. Anyone reading the script interpreter, shop, battle or save/load code can easily mistake money for a character level, or lose track of which field holds x and which holds y. I want these renamed so the code says what it means, with behaviour left exactly as it is today.

Right now Game's script interpreter handles opcode 1208 (gain money), 1209 (deduct money) and the "has money" and "not enough money" checks through TeamData.getLevel() and TeamData.addLevel(). Its log text already says 金钱, so the code contradicts itself. When a save is loaded, the packed int is split into three parts: the top 2 bits are direction, the middle 15 bits are x and the low 15 bits are y. These go into TeamData.spare, TeamData.reserved and TeamData.scale. Later, when actors are placed, those values are passed to currentNode.setState as direction, x, y whenever TeamData.ready is set. Nothing here is broken. The names are simply misleading, and that is a trap for the next person who touches money or save positions.

I'm renaming rather than adding wrappers, because aliases would keep both the wrong and the right name alive. In TeamData, level and levelDigits become money and moneyDigits. setLevel, addLevel and getLevel become setMoney, addMoney and getMoney. spare, reserved and scale become savedDirection, savedX and savedY. savedData becomes skillLevels. The parameter and local in countDigits get neutral names too, since "level" there would still confuse. In addActor, the second parameter is called level even though it is a byte that isn't about money. I'll give it a neutral name as well, so no misleading "level" is left next to money code. The clamping in addMoney stays identical: the new total must be greater than -1 and less than Integer.MAX_VALUE, otherwise money is set to 0. countDigits still caps at 9.

Because getLevel and addLevel are public, every caller must move with them. That means the Battle win-money and money-cost skill paths, ShopScreen's buy, sell and console cheat, and the save test. Other callers may exist in files I haven't changed yet, so I'll let the compiler find any remaining references. The loader and the actor-placement code in Game must both use the new field names, because they are the only bridge between load and spawn.

Since this is purely a rename, the existing save test is the right guard. It adds money, saves and reloads, then asserts the position (100, 110), direction 1 and money 355 through getMoney(). If those still pass, the packed-position round trip and the money bookkeeping are unchanged. Checking that a failed "has money" script check still logs the current amount correctly would also be worthwhile.